The History page hosts a fragment under the tag "History" inside a Compose view. When the page leaves composition, or when the host restores saved state, an older History fragment can stay in the fragment manager. A new one is then added beside it, leaving duplicate or orphaned fragments. Only one History fragment should exist at a time, and it should be cleaned up when the page goes away.

Today `HistoryPage` waits until `isVisibleOnce` is true, then its `AndroidView` factory creates a container with a generated id. It begins a transaction that adds a fresh fragment tagged "History" and commits with state loss allowed. Nothing ever removes that fragment. If the composable leaves and later re-enters composition, or the fragment manager restores a fragment from saved state, the factory adds a second "History" fragment on top of the first. The old one may be attached to a container id that no longer exists.

I want two fixes. In the factory, I look up any existing fragment by the "History" tag and remove it in the same transaction as the add, so the swap happens in one step. I also add a `DisposableEffect` keyed on `fragmentManager` whose `onDispose` removes the tagged fragment with `commitAllowingStateLoss`, matching how the add is committed, since disposal may happen after state is saved. Both paths must handle a null `fragmentManager`. A test should leave and re-enter composition, and restore from saved state, then assert that `findFragmentByTag("History")` gives exactly one fragment and that none remains after disposal.